Several adapters and activities style text and inflate layouts through `LogoutHelper`, a logout utility that has nothing to do with view styling. This hides simple view code behind an unrelated helper and couples UI classes to logout code. The view code should do its own colouring and inflation directly, with unchanged results.

In `Adapter_Carets`, items whose `viewType` is "file" get their name coloured with `R.color.gray_c0c0c0` through `LogoutHelper.applyTextColor(continst, ..., holder.tv_name)`, and then receive the file background drawable. The other screens do the same kind of thing through `applyTextColor`, `setTextColor`, `applyColor` or `inflate`, all on `LogoutHelper`. That class is named for logout, so a reader cannot tell what these calls do without opening it, and every view class ends up importing it. I want to replace each call with the plain framework equivalent: `setTextColor(ContextCompat.getColor(...))` for colours and `LayoutInflater.from(parent.getContext()).inflate` in `Adapter_ProfileTab`. I prefer that over renaming or moving the helper, because the wrapped code is a single line.

This only works if the helper methods really are thin wrappers. I still need to check that none of them does anything extra, such as applying a theme or tint, before I drop it. Each file swaps the `LogoutHelper` import for `ContextCompat`, and `LayoutInflater` where it inflates. After that I should look at whether `LogoutHelper` still has other callers. The comment says recycled holders never need this styling undone because `viewType` never changes for an adapter, and the new call keeps that behaviour. A check should confirm that file rows still show the gray_c0c0c0 name and the file background, and that the profile tabs and the training toggles switch colours as before.